RoomPwdEditDialog no longer matches the surrounding room code. Its save-password handler is wired to a callback that no longer fits the request it observes, and its two factories use names that differ from the project's usual `newInstance` style. It should build again and read consistently for callers.

Right now the password save chains `observeOnMainThread` with an `onNext` handler. That handler dismisses the dialog via `dialogManager` and shows the `s_saved_successfully` toast. The save request probably yields a single result now, so I'll attach the same body to `onSuccess` and leave the dismiss and toast unchanged. I still need to check the helper's parameter names to be sure `onSuccess` exists there. Switching back to a stream-style callback would fight the helper.

The companion object has `newInstanceForType(RoomPwdEditType)` and `newInstanceForRoom(String)`. I'll collapse both into overloaded `newInstance` factories. The parameter types differ, so Kotlin and Java callers (via `@JvmStatic`) resolve them without ambiguity. Every caller of the old names has to be updated; the room-menu code that imports `RoomPwdEditDialog` and `RoomPwdEditType` probably is one of them. A test should check that each overload builds the dialog in the right mode, and that a successful save dismisses it and shows the toast.